The farm order payment screen and the shop order payment screen each carry their own copy of the Alipay and WeChat Pay flows. Each one runs the Alipay SDK off the main thread, reads resultStatus, and either calls the backend for a WeChat pay request or hands one to the WeChat app. They sit on different presenter contracts and already differ in small ways. The farm screen should use the same order-payment contract as the shop screen, and both should share one Alipay flow and one WeChat flow, so results, toasts and completion routing behave the same everywhere.

Right now PayActivity implements PayContract.View on top of PayPresenter. WeChat goes through mPresenter.initWX, which comes back into setWXData and then into the static sendWxPay. Alipay goes through mPresenter.initZFB into setZFBData. That starts a thread, calls PayTask.payV2, and posts the result through a main-looper Handler to onAliPayResult. PayOrderActivity in the shop flow is built on PayOrderContract and PayOrderPresenter, which only cover Alipay. So it has its own payByWeixin, which borrows PayPresenter.orderParams and PayActivity.sendWxPay, plus its own setZFBData with a second Handler and a second PayTask thread. That makes two presenters and two copies of the Alipay result handling for one job.

The fix is to move PayActivity onto PayOrderContract and PayOrderPresenter and keep one implementation of each flow as static helpers on PayActivity that PayOrderActivity can call. For Alipay, the helper takes the Activity, the signed order string and the completion class. It posts back with runOnUiThread, so neither screen needs its own Handler, and I can drop the Handler and Looper fields. The branches stay as they are. On "9000" it shows the success toast, starts the completion class with the "type" extra set to the Alipay label, and finishes. On "8000" it shows the confirming toast, on "6001" the cancel toast, and anything else, including a null result map, gets the failure toast. Passing the completion class in keeps the helper free of any one screen's routing. PayActivity passes PayCompleteActivity2, and the shop screen probably does the same.

For WeChat there is no longer a presenter that owns the request, so the helper takes a BaseActivity, for the progress dialog, plus the DataRepository and a PayOrderBean. It builds the body, subject, out_trade_no, timeout_express and total_amount map itself, posts it to ymqyservice/api/wxpay/getWxOrderInfo, and parses WxPayBean from the reply. It then registers WX_APP_ID and sends the PayReq, and shows the no-WeChat toast when sendReq returns false. It hides the dialog on both onNext and onError. I could have kept sendWxPay and PayPresenter.orderParams as separate pieces, but then PayOrderActivity would still depend on the farm presenter. Putting the whole round trip in one place is simpler. PayActivity passes orderBean straight in, and mPresenter.initZFB now takes it as well, which probably means OrderBean is a PayOrderBean. I need to confirm that before relying on it.

I am also reducing how PayActivity reads its extras. It will take "orderbean" only through getSerializableExtra and no longer fall back to the order's total_amount when "money" is empty. That means I have to check every caller that starts PayActivity. Each one needs to put the bean as a Serializable and supply "money", or the cast or the amount display will break.

Other work follows from this. PayOrderActivity should delegate its WeChat branch to PayActivity.payByWeixin and its setZFBData to the shared Alipay helper. Its PayTask, Handler, HttpSubscriber and WxPayBean imports go away with them. PayContract, PayPresenter and its orderParams may end up with no users and need a look. WXPayEntryActivity should still read the same MyApplication type fields, which PayActivity keeps setting.

Tests should check each Alipay status branch: that "9000" starts the given completion class with the Alipay "type" extra and finishes the activity, and that null, "8000", "6001" and unknown statuses show only the matching toast. On the WeChat side, they should check that the request map has exactly the five order fields, that a false sendReq shows the no-WeChat toast, and that the progress dialog is hidden on both success and error.